The user-profile screens (WeMediaActivity, UserHomeActivity and several other activities) rely on bare numbers with hidden meanings. Data-binding variable id 1 stands for "user", fling state 2 means "close the page", 3 is the grid column count, and 5 is a page source for the player. Nobody can tell what these numbers mean without reading comments, and a regenerated binding id or a new gesture state would break them without any error. The code should use names that say what each value is, with no change in behaviour.

At present WeMediaActivity calls mBind.setVariable(1, …) with the user info, and the hand-written HeadViewMediaBinding and HeadViewUserBinding switch on case 1 and call notifyPropertyChanged(1). That works only while the generated BR.user happens to be 1. If another bindable variable is ever added, the ids can shift and setVariable quietly returns false. I want every caller and both bindings to refer to BR.user, so the id can never drift between writer and reader. The onFling handlers in this activity, UserHomeActivity, RecommendActivity, SettingActivity and ActivityAppInfo all test for the literal 2. I'll compare against a named FLING_RIGHT, probably declared where these activities can all reach it, such as BaseActivity or OnTouchEventListener. I still need to check where the gesture code defines its states, so that the constant keeps the value 2.

The grid decoration's span of 3 becomes ITEM_COUNT, which has to stay 3 and should match the span of the layout manager. If the layout manager also hard-codes 3, it should use the same constant. UserHomeActivity's player source 5 becomes IntentUtils.USERHOME_PAGE, and its value must stay 5. While I'm in these files I'll also inline the needless flag variable in dispatchTouchEvent, and give options2 and arg0 clearer names. Neither tidy-up changes logic.

This is a pure refactor, so tests should pin down the existing behaviour. Fling state 2 finishes each activity and other states do not. setVariable with BR.user returns true and fills the header on both screens. The collection grid still lays out three columns. Tapping a user-home item opens the player with the same page source as before.